On the RTI Act result screen, a non-cancellable "Loading, Please wait.." dialog stays up for a fixed 10 seconds. If the user leaves the screen before then, the dialog is still attached to a destroyed activity. The delayed dismiss then runs against a window that is gone, which can leak the window or crash. Separately, the screen swallows every hardware key, not just Back, so other keys (volume, for example) do nothing while it is open. The dialog should go away cleanly when the screen closes, and keys other than Back should behave normally.

At present `loadingDialog` is a final local in `onCreate`. A background thread sleeps and then posts `loadingDialog.dismiss()` to the UI thread. The dialog can't be cancelled and nothing else closes it. If the activity is finished or destroyed during that window (Back, rotation), the dialog outlives its activity, which probably leaks the window, and the late `dismiss()` can throw because the window is no longer attached. `onKeyDown` returns true for every key code, so only Back does anything and the rest are eaten.

My fix is to make the dialog a field, so the activity can reach it outside `onCreate`, and to dismiss it in `onDestroy` before calling super. The timer's runnable then has to guard with `isShowing()`, because by the time it runs, `onDestroy` may already have closed it. I could interrupt the thread instead, but the runnable is already posted to the UI thread once the sleep finishes, so the guard still matters. Tying the dismiss to WebView load callbacks would be nicer, but that is a larger behavioural change than I want here. The comment about only the timer closing the dialog needs updating to mention destruction too.

For keys, Back keeps calling `onBackPressed()` and returns true. Every other key goes to `super.onKeyDown`, and the doc comment changes to match. A test should open the screen, press Back within the 10 s, and check that there is no crash or leaked window when the timer fires. It should also confirm that the dialog still disappears after the delay when the user stays on the screen, and that a non-Back key isn't consumed.